The revolver's release-to-fire method is hard to read. The held revolver is called `stack`, and the bullet it finds is called `stack2`. Other ranged items in the mod, such as the rock item, use `stack` for the ammo instead. When two weapons name the same thing differently, it is easy to act on the wrong stack, for example by damaging the bullets instead of the revolver. I want the revolver's firing code to follow the same naming as the other ranged items. Firing, ammo use and durability loss must behave exactly as they do now.

Today `func_77615_a` takes the held weapon as a parameter named `stack`. It runs only on the server and only for a `ServerPlayerEntity`. It calls `ShootableItem.func_220005_a` with a predicate that matches the `RevolverBulletItem` item. If that returns the `ItemStack.field_190927_a` instance, it scans `field_70462_a` in index order and takes the first bullet stack. The result is stored in `stack2`. If the player has `field_75098_d` set, or a bullet was found, it shoots with power 0.8, damage 8 and knockback 0. It then takes 1 damage off the weapon with `func_222118_a`. Outside `field_75098_d`, it spends one bullet, going through `func_96631_a` first when the bullet item can be damaged, and removes the bullet stack from the inventory once it is empty.

The problem is naming, not behaviour. In the rock item's method, the ammo variable is `stack`. Here, `stack` is the weapon and `stack2` is the ammo. Anyone comparing the two methods, or copying one pattern into the other, has to keep remapping names in their head. The clearest fix is to rename the weapon parameter to `itemstack` and the ammo variable to `stack`, so the ammo lookup and spending read the same as in the rock item. I am also tidying the rock item's lambda parameter to `e`, which matches the `e ->` form the revolver already uses. The other way round would mean renaming the ammo variable in every other ranged item to `stack2`. That spreads an unclear name further rather than removing it.

The danger in a rename like this is a swap. The weapon's durability call has to stay on the weapon, now `itemstack.func_222118_a(1, entity, ...)`. Every ammo operation has to move to the new `stack`: the identity check against `field_190927_a`, the assignment inside the inventory loop, the `func_96631_a`, `func_190918_g` and `func_196085_b` calls, the `func_190926_b` check and the `func_184437_d` removal. If one `stack2` is missed, the code will not compile, which is a useful safety net. A use of the old `stack` left behind as the weapon would still compile but would quietly damage the bullets. So I will read through every use in the method. The lambda passed to `func_222118_a` uses `e` and `entity`, not a stack, so the renames do not shadow anything there.

Beyond this method, I should check whether other ranged items in the project use the same `stack`/`stack2` pattern and rename them the same way, so the mod ends up consistent. Nothing outside the method refers to these local names. The method signature keeps the same types, so overriding is unaffected.

A test should show that behaviour is unchanged. Firing with one bullet in an off-hand or inventory slot should spawn an arrow entity, take one durability off the revolver and leave the bullet stack empty and removed. With `field_75098_d` set and no bullets, a shot should still fire, the arrow's pickup status should be `CREATIVE_ONLY`, and no bullet should be spent. A non-player entity releasing the item should do nothing.